The real-name verification view model does not fit the rest of the app. It holds its observable state in a holder type with an unclear name (o_2) that it updates through a method called b. It also imports its upload callback, API callback and base view model from com.shop.app packages that do not match where those classes are now expected. The verification screen observes this state, and its own code is moving to the standard androidx lifecycle observer. The view model needs to build against the same libraries and shared classes so the screen compiles and its Robolectric tests can run.

Right now AuthenticationViewModel exposes four public holders of type o_2: approveState, firstImageUrl, secondImageUrl and submitResult. It publishes results by calling b(...) on them. loadApproveState passes the loaded state on only when it is non-null, so observers keep the previous value. The two image uploads go through ImageStore.compressOne and push the returned URL into secondImageUrl or firstImageUrl from UploadCallback.onResult. Submitting calls repository.approveUser and stores the response in submitResult from ApiCallback.onSuccess. UploadCallback, ApiCallback and BaseViewModel all come from com.shop.app packages.

The trouble is the type mismatch. AuthenticationMVVM is switching its observer to androidx.lifecycle.Observer with onChanged, and it hands getViewModel().approveState to observe(...). That only type-checks if the field is a real LiveData. So I am replacing o_2 with MutableLiveData and b(...) with setValue(...). For the two callback types and the base view model I am pointing the imports at core.shared.app.util.callback, app.shop.core.net.http.request.callback and app.base. I still need to check that BaseViewModel's observe signature in app.base accepts MutableLiveData and an androidx Observer. I should also check that ApiCallback still has a constructor taking (this, true).

I chose setValue over postValue so the behaviour stays synchronous, assuming b was the synchronous setter. The risk is that setValue throws when called off the main thread. So I need to confirm that UploadCallback.onResult and ApiCallback.onSuccess run on the main thread. If compressOne reports back from a worker thread, postValue would be the right call for the image URLs. The null guard in loadApproveState stays as it is, so a null state is still dropped and never delivered to observers. Nothing in the flow changes beyond the types and method names.

Beyond this file, the activity needs the same treatment. That means the Observer import and onChanged, plus the Tiny compression calls moving to FileCompressOptions, asFile, withOptions and compress with a FileCallback. A Robolectric test should open the screen through the router against a stub server. It should pick both photos from the album popup and submit. It should then assert that firstImageUrl and secondImageUrl receive the uploaded URLs, that submitResult is set on success, and that a null approve state leaves the earlier value in place.